Several connection behaviours are wrong. A connection that never set a savepoint fails badly when handed another connection's savepoint, when it should raise "Savepoint does not exist." Savepoints also outlive commit and rollback, so reusing a savepoint name in the next transaction can fail. The "UserInfo" client-info property cannot be set and read back like the other client-info properties. Calling isValid(timeout) leaves the socket with no timeout, discarding whatever setNetworkTimeout configured.

The savepoints map has no initializer, so a fresh connection that never set a savepoint probably holds null there. When that connection gets another connection's savepoint in rollback or releaseSavepoint, it likely fails with a null dereference instead of the proper "Savepoint does not exist." error. I'll initialize the map where it is declared; any lazy creation elsewhere then needs a look. commit() and rollback() never touch the map, so names survive the transaction that made them. If setSavepoint rejects a name already in the map, which I suspect, committing and then setting "per batch" again breaks. Clearing the map at the end of both commit() and rollback() matches JDBC, where a transaction's savepoints end with it. At login the client-info properties are seeded with ClientHostname, ClientUser and MachineName, but not UserInfo. Probably setClientInfo only accepts keys already present, so I'll seed UserInfo with an empty string.

isValid sets the socket timeout to timeout*1000 for the PING and then forces it back to 0, wiping any value from setNetworkTimeout. I'll read getSoTimeout() before changing it and restore that value afterwards. The error path may still leave the short timeout in place, and that deserves a look. Tests should check three things. First, the "Savepoint does not exist." message on a fresh connection. Second, reusing a savepoint name after commit and after rollback. Third, UserInfo round-tripping to the server session, and getNetworkTimeout still returning 4321 after isValid(1).